The Robolectric test helpers can only log in as the single seeded worker, and they stop at the main tabs. That leaves the order screens untested: the current-orders tab with its status toggle and start/stop controls, and the "my orders" tab with its finished and cancelled lists. Tests for those screens need a few things the helpers can't do yet. They must log in as a different worker, for example one with no orders. They need the device to report a location so distances show. They must switch tabs, read list rows, and check server-side state after an action.

Right now the Screens helper launches the splash, skips to login, types the fixed PHONE and PASSWORD, and waits for MainTabActivity to show "正在接单" or "正在休息". Nothing sets a location. I expect the current-orders rows to compute a distance (the "5.0KM" text) from the device position, so without a fix that column is probably empty or the list waits forever. I'll feed a GPS fix through the LocationManager shadow on the splash activity before skipping, so the app has a position by the time the tabs load. The coordinates are fixed so the distances come out deterministic.

For a second worker I'll overload login with a phone parameter and have the no-arg version call it with PHONE. Existing callers stay as they are, and the empty-list test can log in as a worker who has no orders. The password stays shared. For tabs, Robolectric's TabHost shadow keeps no tab indicator views, so there is nothing to tap. I'll call setCurrentTab on android.R.id.tabhost, idle the looper, and return the requested ListView.

Lists fill asynchronously, so checking the adapter count alone isn't enough. The rows must also be laid out before getChildAt works. The rows helper waits until the adapter is non-null, its count matches, and getChildCount matches, with the same 5000 ms limit the other waits use. The row helper reuses the existing recursive text collector on a single child view, which gives the newline-joined strings the tests compare against.

Some outcomes, like the worker's w_state after the rest/work toggle, only show up on the server. For those I'll post a form straight to the stub the way the app does, reusing the host and path pattern the app's requests already go through, and return the body as a UTF-8 string. That relies on the stub answering regular URL connections in the test JVM, which I still need to confirm. The new CurrentOrdersTest, MyOrdersTest and LoginTest should pin down several things. Row text and start/stop drawables. Item clicks opening the right order details. The status toggle reaching the server. The "暂无订单" toast for an empty worker. And login validation messages.